The download thread's response reading compares status codes against bare numbers (200 and 206), and the HTTP reader does the same with 400. It also keeps a result variable that never changes from zero. I'd like this cleaned up into clearer, self-describing code, with no change in behaviour.

In DownloadThread.read, the check for a usable response compares getStatusCode() against literal 200 and 206. There is also a local int result set to 0 that nothing ever reassigns, and it is returned at the end of the try block. The literals hide intent, especially 206, which is the partial-content case for resumed range downloads. The unused variable suggests some other result could come back when none can. I want to use java.net.HttpURLConnection's HTTP_OK and HTTP_PARTIAL constants. The base reader already builds the response from an HttpURLConnection, so the constants come from the same class the statuses do. I also want to return 0 directly. The condition and the return value stay exactly the same.

The base HttpRead uses 400 to choose between the input stream and the error stream. It should use HTTP_BAD_REQUEST so both files read the same way. The content-length handling and the catch path that rethrows as MException are untouched. Existing tests should pass as they are. A test could still pin down that 200 and 206 both reach the write path, that another status such as 404 skips it, and that read returns 0.